The tenant app's notion of its own build number is the literal 2030031601, typed into several places. It is passed to the libapi Property at startup, used in the required-update and latest-version checks, and repeated in the update-dialog handlers and their log lines. Each release means finding and editing every copy, and a missed one makes the app compare against a stale build. That can wrongly prompt or skip update dialogs. The app should take its current build from the build's own version code, so all these checks stay in agreement automatically.

Today TenantApplication passes 2030031601 to com.brinoren.sfs.libapi.core.Property.initialize in onCreate. isVersionRequired and isVersionLatest each set currentBuildVersion to the same literal. The comments there already say the three must match. The same number also appears in onNotifyLatestBuild in StartupActivity, ModuleBaseCompatActivity and ModuleBaseActivity. Those handlers log it as currentVer and compare Property.getLatestBuild() against it. Nothing ties these copies to the versionCode the build actually ships with, so one bump of the app version means edits in nine spots.

The project already generates com.brinoren.sfs.tenant.BuildConfig, and VERSION_CODE is exactly the number these checks mean. I'll import it and use BuildConfig.VERSION_CODE everywhere the literal appears now. I prefer this to pulling the value from PackageManager at runtime, which needs a Context and exception handling. It also beats a shared constant in the app, which still has to be bumped by hand. The comparison operators stay as they are: required and latest only count when strictly greater, and ModuleBaseCompatActivity returns early on less-or-equal. An equal build is therefore still treated as current. A stale comment in ModuleBaseCompatActivity still names 2030031601, and ModuleBaseActivity's Japanese comment does too. Those probably deserve a follow-up wording fix.

One edge case is the versionCode in the Gradle config. It has to actually be 2030031601 for this release, or behaviour changes silently, so I need to check that. Tests should pin that isVersionRequired is false when the required build equals VERSION_CODE and true at VERSION_CODE + 1. The same boundaries should hold for isVersionLatest and the dialog guards. Property.initialize should receive VERSION_CODE.